The profile-detail screen builds two dialogs: one for editing the name and one for choosing gender. Both look up their views through `mDialog.findViewById` with explicit casts to `EditText`, `Button`, `LinearLayout` and `CheckBox`. These casts add noise and trigger "redundant cast" lint warnings. Please clean up these lookups so they read plainly and the warnings go away. Both dialogs must behave exactly as they do now.

Right now each dialog helper sets up its window layout params and then fetches its child views with `mDialog.findViewById(...)`, wrapping every call in a cast. The name dialog fetches `EdtName` and `Btn`. The gender dialog fetches `LLnv`, `LLnan`, `Ckbnv`, `Ckbnan` and `Btn`. The casts were needed back when `findViewById` returned a plain `View`. I'm assuming `mDialog` is a `Dialog`, and on current API levels `Dialog.findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE and lint flag them. I should confirm the compile SDK is recent enough for that signature before relying on it.

The fix is to drop the casts and let the declared local types drive inference. I'm leaving the variable names, the `final` modifiers and the odd indentation alone so the change stays a pure cleanup. The alternative would be a binding layer or renaming to Java conventions, but that touches far more and goes beyond what was asked. Behaviour doesn't change: a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. No other file needs touching. There's nothing new to test, but a quick manual check should confirm both dialogs still open and their buttons and checkboxes respond, including the gender preselection when `getGender()` is "0".